On a goods details page, the share sheet shows a report option. Tapping it does nothing, so users cannot flag a product. Choosing report should open the product complaint flow for that goods item, with the goods id and the product complaint source. The repost-to-blog card should also show the goods. This lets users report problem listings from the place where they already look for the option.

In this binder class, each presenter with an @EventSubscribe method gets a DisposableSubscriber. The subscriber observes the event name on the main thread and casts bindObject before dispatching. For GoodsDetailsPresenter the only subscription today is "event_shopping_cart_num_changed". The share dialog tells its caller which function was picked by posting an event, and the goods share builder sets neither an event name nor a type. So when the sheet's report item posts a FunctionType, nothing on the goods page receives it. The fix is for the presenter to set "event_share_goods_detail" on the share builder. A new onShareFunction(FunctionType) handler then opens the complaint menu through the view when the value equals COMPLAINT. That call uses goodsId and ComplaintSourceType.PRODUCT.

This class has to dispatch that event too. I'll add a block that follows the existing pattern. It checks isAssignableFrom, observes "event_share_goods_detail" with Object.class, and forwards to onShareFunction only when the payload is a FunctionType. Other payload types are ignored rather than cast, and errors are printed, as in the neighbouring blocks. The view contract gains showReportDialog, and the activity implements it with the complaint action sheet. The test should sign in, tap report and then a reason, and assert that the complaint fragment receives id 62002 and source_type 2. It should also check that the repost card shows the goods.